In the function that returns the sub-top applications, the parameter-reading code casts values that are already the right type. Examples are (Date) on getDate and (Integer) on getInt. These casts add noise and probably draw redundant-cast warnings. They should go across the NetFlow functions and similar code, with no change in behaviour.

The function reads maxResults, startTime, endTime, direction and endpoint from parameters.rec(). Every read except maxResults wraps its result in an explicit cast. Judging by how maxResults is assigned to an Integer with no cast, the getters probably already return the declared types: getDate a Date, getInt an Integer, getString a String. If so, the casts do nothing at compile time or at run time. They only clutter the code and set off redundant-cast inspections. I drop them and keep the declared types as they are. That way a null from a missing field still flows through unchanged and no unboxing is introduced. I won't switch to primitive int for direction, because a null would then throw.

The same pattern shows up in the sibling sub-top functions and in several other classes, so I clean those up in the same pass. In each case I first check that the method's return type really is generic or typed, so that removing the cast still compiles. There is nothing new to test beyond compilation and the existing behaviour. A test only needs to show that the function still returns the same results for the same parameters, including when a parameter is null.